The FAQ detail component, along with several sibling components, refers to the arms library through short, opaque names: a type called com.jess.arms.d.l, app component accessors such as a(), d(), f(), g(), h() and j(), and a presenter injector reached through com.jess.arms.base.g_2.c. These names don't match the library's public API, so the component is hard to read and probably won't compile against it. The component should refer to the library's real types and accessors, so each provider clearly shows what it pulls from the app component. Behaviour should stay the same.

Today FAQDetailComponent builds its providers from an AppComponent through single-letter accessors. The Application provider calls d(), Gson calls f(), ImageLoader calls h(), AppManager calls a(), and RxErrorHandler calls g(). A provider typed as com.jess.arms.d.l calls j(). The activity's presenter is set through com.jess.arms.base.g_2.c. It is unclear from these names what each accessor returns, except where the provider's declared type says so. For the d.l provider, even that doesn't help.

The aim is to move every reference onto the library's descriptive API. The accessors become application(), gson(), imageLoader(), appManager(), rxErrorHandler() and repositoryManager(). Presenter injection goes through BaseActivity_MembersInjector.injectMPresenter. I read the type behind d.l and j() as com.jess.arms.integration.IRepositoryManager, because the matching accessor is repositoryManager(). The sibling DaggerCompanyPatentComponent already names its d.l-typed field repositoryManagerProvider, which supports that reading. So the field and the nested provider class in this file get that type.

The field is called imageLoaderProvider and the nested class is ImageLoaderProvider, yet both carry the repository manager. A separate ImageLoader provider calls imageLoader(). Once the type reads IRepositoryManager, that naming mismatch is plain to see. It probably deserves a closer look, but I am only changing types and calls here. The fields keep their current names, and the Preconditions.checkNotNull null checks and their message text stay as they are. The FAQ adapter injection through FAQDetailActivityMembersInjector.injectFaqDetailAdapter is untouched, so the presenter and the activity still share the same adapter instance.

I could have left the component alone and added adapter methods with the short names to AppComponent. That would keep the opaque names in circulation, and every other component using them would stay unreadable. Using the library's real names is the better option, and it is the pattern the sibling components are following. SettingPrivacyComponent gets the same accessor and injector changes. DaggerMachineryTypeComponent and DaggerCompanyPatentComponent also replace com.jess.arms.b.a.a_2 with com.jess.arms.di.component.AppComponent, plus the c.e.c_2 and d.g_2 types. Other components likely use the same short names and will need the same treatment. The shared AppComponent interface probably has to expose these descriptive accessors, and that needs checking.

Because nothing should change at runtime, the main check is that the project compiles against the library. A useful test builds the component with a stub AppComponent and checks two things. First, each provider returns exactly the object from the matching named accessor, in particular the repository manager from repositoryManager(). Second, a null from any accessor still raises the existing "Cannot return null from a non-@Nullable component method" failure. Injecting a FAQDetailActivity should also be pinned down: it should receive the presenter, and the adapter injected into the activity should be the same instance that was handed to the presenter.